Tapping the map button in the middle navigation area crashes the app if no search has run yet, because there are no search results to check. It should show the usual "no objects for map" message instead of crashing.

The click handler for the map button checks whether the map is already visible. If it is not, the handler reads "totalResults" from MainActivity's getSearchHashMap(), parses it as a double and compares it to zero before deciding whether to show the NoObjectsForMap toast. When no search has been performed, the hash map is probably null, so calling get on it throws a NullPointerException and the app crashes.

The simplest fix is to treat a missing map like zero results: check for null first and let the short-circuit skip the parse, so both cases fall into the same toast branch. I'm not adding a separate message, because "nothing to show on the map" is the same meaning in both cases. A missing or non-numeric "totalResults" key could still fail inside parseDouble; that case needs a separate look. A test should tap the map button with a null search map and check that the toast appears and showMap is not called.